The video recording preview screen can crash when its surface appears after the media player is gone. It also leaks the player when setup fails or when the user leaves the screen. Leaving the preview, or a failed preview setup, should release the player without crashing.

The SurfaceHolder callback in VideoRecordingPreviewFragment calls setDisplay and seekTo(1) on mediaPlayer with a non-null assertion. seekTo(1) is there to render a still first frame. The callback can fire after the player has been released or nulled. The view may be torn down, or setup may have thrown partway. In that case the `!!` throws. In the catch block, setup failures are only printed with printStackTrace, so a half-built player stays alive. The fragment also has no view-lifetime cleanup, so the player probably outlives the view.

I'll switch those two calls to safe calls so a late surfaceCreated does nothing. I'll also call releaseMediaPlayer in the catch block and in a new onDestroyView override, before super. I still need to check that releaseMediaPlayer tolerates a null or already-released player and sets the field to null. Otherwise the double release across both paths would break, and the safe calls wouldn't help. A test should cover leaving the screen during preview and a forced setup failure, with no crash and no lingering player.